The edit-preview screen's code is harder to read than it needs to be. It passes Android framework values as bare numbers: an intent flag written as 67108864, a layout width written as -1, and an API check against the literal 21. A lint suppression exists only to hide the warning that the bare flag causes. It also casts findViewById results that need no cast. I want this cleaned up so a reader sees what each value means without looking it up. Behaviour must not change: navigation back to the main screen, sharing, and video sizing all stay the same.

The activity currently sets up its views with explicit casts, such as (LinearLayout) for bannerContainer and the Guj_UniversalVideoView and Guj_UniversalMediaController casts for videoView and mediaController. In goToMain it builds an Intent to Guj_Main_Activity and calls setFlags(67108864). It carries @SuppressLint("WrongConstant") to silence lint about that raw int. The share path checks Build.VERSION.SDK_INT > 21 to choose between a FileProvider content URI and a file Uri. The video sizing runnable sets layoutParams.width = -1, and a comment explains that -1 means MATCH_PARENT. All of this works. The problem is only that the meaning lives in comments and memory, not in the code.

The fix is to use the named framework constants, which keeps the values the same. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. That matches the comment about clearing the activities above main, so the replacement is exact. Once the flag is a real Intent constant, lint has nothing to warn about, so the @SuppressLint annotation comes off and the android.annotation.SuppressLint import goes with it. API 21 is Build.VERSION_CODES.LOLLIPOP. I keep the strict greater-than comparison, so API 22 and up still take the FileProvider branch and 21 and below still use the file Uri, just as the existing comment says. I do not switch it to >= LOLLIPOP_MR1, which would express the same cutoff but change how the condition reads. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and I shorten the comment because it no longer has to decode the number.

The casts can go because findViewById is generic on the compile SDK this project probably targets, and the assigned field types fix the return type. That depends on the declared field types matching the layout's actual views. The casts never made a mismatch safe anyway; they just deferred the failure to runtime in the same way. I'll keep the plain findViewById calls that already lack casts as they are.

Related files are getting the same kind of tidy-up: Guj_Share_Video_Activity gets clearer layout-param names, and Guj_MyCreation_Activity gets clearer local names and also drops its SuppressLint import. I'll keep this file's edit limited to constants and casts. There is no new behaviour to test. A quick check should confirm three things. goToMain still produces an intent whose flags equal FLAG_ACTIVITY_CLEAR_TOP and nothing else. The share branch still flips between API 21 and 22. The video layout still gets MATCH_PARENT width and the computed videoHeight.